The add-frequency dialog currently accepts any non-empty frequency text, including entries that are not numbers. Such entries should be treated like a missing frequency: no item is added, and the usual toast asks the user to complete the data. Invalid frequencies must not end up in the list.

Right now the save handler in DialogAddFrequencyFragment only checks `frequency.isNotEmpty()`, together with a non-empty status and a non-null picked `uri`. The comment after it says "145.5" becomes freq 145.5, so the text is probably parsed to a number while `Sims` is built. Input like "abc" or "1.2.3" passes the emptiness check and then either fails at that parse or stores garbage. I'm changing the check rather than wrapping the parse in error handling.

I'll swap the emptiness test for `frequency.toDoubleOrNull() != null`. That one check rejects empty strings and non-numeric text. It also sends both cases down the existing else path with its toast, so no new message or branch is needed. The status and image checks stay as they are, and I'll reword the comment to say the frequency must read as a number. Edge cases to keep in mind: Kotlin's parser accepts things like "NaN" and "1e3", and whitespace handling depends on how `frequency` is read earlier, so it's probably worth a look. Tests should cover that "145.5" adds an item, while "", "abc" and "1.2.3" show the toast and leave the adapter unchanged.